The tests for requests and faults are missing several jobs. The fault-report test attaches a photo by faking a camera capture that writes a file to external storage, which is brittle under Robolectric. It should attach the photo the other way users do, by picking one from the gallery. We also want coverage for these jobs:

- the list of reported faults for an account (J29);
- refusal of a clearance certificate while dues are outstanding;
- a session the service no longer recognises;
- a guest reporting a fault at another location with an unknown account number, then a known one.

Today the fault-report test taps attach, chooses the first dialog item (the camera) and checks for MediaStore.ACTION_IMAGE_CAPTURE. It then writes a JPEG to temp.jpg under Environment.getExternalStorageDirectory() and hands back a null result intent. So the test depends on the screen reading a fixed file from external storage. That storage location is probably the least dependable part of a Robolectric run. The test also never covers the result-with-data path that a gallery pick takes. Its spinner assertion is a long inline ternary that casts getSelectedView() to android.widget.TextView. The cell helper does the same fully-qualified cast.

I'll switch the attachment to the second dialog item and expect Intent.ACTION_PICK. I'll write the bitmap to the activity's cache dir and return a content://media/external/images/media/7 URI as the result data. For that URI to resolve, the "media" authority needs a provider, so I register a small ContentProvider through ShadowContentResolver.registerProviderInternal. Its query answers with a MatrixCursor built from the requested columns and one row holding the file path. This assumes the screen asks for exactly one column, probably the image data path, and passes a non-null projection. A null projection would break the MatrixCursor. I still need to look at how the screen resolves the URI to confirm this. The other provider methods are trivial. The check stays the same: abliqna_attachedImage becomes VISIBLE.

To tidy up, I'll import TextView and add a shown(activity, spinnerId) helper that returns the selected view's text. The old ternary's null branch only hid a failure behind a null-versus-string mismatch. A ClassCastException or NPE from the helper is just as clear.

Now the new tests. For J29, I open the faults list from the fault menu and wait for the adapter, expecting two rows. The first row should be 510002, newest first. Its date should match dd/dd/dddd, its status should be "In progress", and its RDels detail should be GONE until LinearLayoutHead is clicked. After the click the row should show "Power outage" and "Electricity", and the second row should be 510001. For clearance, account index 0 shows outstanding 1493.50, and submitting returns the service's code-12 text about paying 1493.50 AED first. After OK the screen must be finishing.

For the expired session, I delete the stored session with LoginController.deleteSession. Picking an account in the request list should raise R.string.session. Picking one on the clearance screen should raise it too, and OK should open activity_startup. The guest test checks that AccountNumbers is INVISIBLE. It waits for regions, then for fault types to reset to "Please Select" with 6 entries, and for 2 service centres after region 4. It submits 4200000099 and expects "Account 4200000099 was not found.", then 4200000003 and expects a "Reference number: 510" reply.

Several of these values depend on the stub service holding the data. That means two faults for Ahmed's account with the expected statuses and types, dues on the first account, and the not-found message for unknown accounts. The stub probably needs matching entries, and I'll check it alongside this. Waits matter too. Each new test waits on concrete state such as adapter counts, the outstanding text, or a new alert compared with the previous one, rather than fixed idles, so timing shouldn't make them flaky.